The cleanup actions for Mypass flows, such as the error action of the offer page, use opaque names: hooks are removed with a one-letter `b` call, and the error hooks are carried as a loosely typed, nullable pair. This makes teardown hard to read and easy to get wrong. The actions should say plainly what they remove and carry properly typed, non-null hooks.

Right now `OfferPageErrorAction.call` ignores its throwable. It calls `b(listener)` on `manager.loginListener` and `b(billingListener)` on `manager.billingListener`, then passes the manager and a `Pair<ConfigOption, PropertySource>?` to the free function `detachListenersFrom`. The names `b`, `ConfigOption` and `PropertySource` say nothing about unregistering hooks or about the pair holding an SDK error hook and an event error hook. The nullable pair also means every caller might pass null, and the detach code must cope with that.

I'm typing the pair as non-null `Pair<SdkErrorHook, MypassEventErrorHook>` and using `removeHook` plus a member `manager.detachListeners(pair)`. I'm not keeping a file-level helper. This must land together across all the sibling complete, cleanup and error actions, and the manager and listener classes. Whoever builds these actions probably needs a look, because a null can no longer be passed. A test should check that on error both listeners and both hooks in the pair are removed.